Tapping a sticker pack in the sticker list opens the preview dialog, but nothing checks that the list's ads stay paused while that preview is on screen and start again once it closes. Ads that keep running under a covering dialog waste impressions and can misbehave. The sticker list test should cover this full open-and-close cycle, and it needs to run reliably next to other tests.

The sticker list test loads three packs from the local content server, taps the first row, and waits for the preview dialog's title to read "Cats". It never looks at the adapter's ad state, so a preview that fails to pause ads, or a dismiss that leaves them paused, would go unnoticed. I'll extend the same test rather than add a second one. The fragment, the loaded items and the laid-out list are already in place, and the open-then-close sequence is exactly the behaviour to pin down. The test will assert that `adapter.paused` is true while the dialog is up, then dismiss the dialog, idle the main looper, and assert it is false.

The tricky part is that `AdCoverManager` appears to hold a global count of `covers`. A cover left up by an earlier test in the same process would keep the adapter paused after dismiss and make the final assertion fail. So before the tap I will call `AdCoverManager.onResume()` once for each outstanding cover, which brings the count back to zero. I still need to check that the count really is shared state and that `onResume` lowers it by one per call. The looper has to be idled after `dismiss()` so the dialog's teardown runs before the check. The class doc comment should also mention the ad pausing.